The grid adapter in GameLianActivity is named as if it held words, but it actually displays shuffled GameCard items (two cards per word). The misleading name makes the matching-game code harder to read and maintain. It should be renamed so it reflects that it presents game cards.

In GameLianActivity, the inner class WordAdapter extends BaseAdapter2<GameCard>, and its constructor takes an ArrayList<GameCard>. The setup code builds gameCards, where eight words give sixteen cards, shuffles them, and hands them to the adapter for the gridView. The element type is the card, not the word, so the adapter's name misdescribes it. Anyone reading the code could assume one cell per word, when in fact each word appears as two separate cells.

I am renaming the class and its constructor to CardAdapter, along with the local variable that holds it. This is a pure rename: the superclass, the constructor argument and the setAdapter call keep their behaviour. Because WordAdapter is a public inner class, I still need to search the project for any other references to it. No other code file should need to change. No new test is needed, since the only thing to confirm is that the project still compiles and the grid still fills with sixteen shuffled cards.